When a clip ends before the buffer fills, the downsampled PCM buffer loses its last output slot. The reported duration for a short pick comes out slightly short. Every completed slot should be kept, so short recordings report their true length, such as exactly five seconds.

Right now `add` works out the slot for each input from `received` before incrementing it. It closes the previous slot only when the first input of a later slot arrives and `summed > 0`. The last slot of a stream never gets a later input, so its sum stays pending and `count` ends one short. For a full-length recording that is hidden because the buffer caps out. For a shorter stream the missing slot shows up in the computed duration.

I'd rather have the slot's own last input close it than add a separate flush step that every caller must remember. So I accumulate first, increment `received`, and close the slot once `received * RATE / sampleRate` passes `count`. Rounding and clamping to short stay as they are. I also return early once `count == samples.length`, so nothing accumulates past the end. The test should pick a 5-second 48 kHz tone after the existing 12-second one and check that the reported duration is exactly 5.0.